The lens list screen has no way to order results by price. Users browsing lenses want to sort by price, ascending or descending, and the list request should carry their chosen order so the server returns lenses in that order rather than its default.

Right now wrapperParams builds the lens list request from query.key, query.type fixed at "L", page (0 falls back to 1) and persize (0 falls back to 10). Nothing about ordering reaches the server, so whatever price order the user picks has no effect. The fix is to send the current price order as query.sort on every request. I'd rather use one sort field on the activity that the UI updates than thread a new argument through each wrapperParams caller. The refresh and load-more paths then pick up the same order without extra work. I also update the javadoc to mention query.sort.

The sort field and its default still need to be declared. The default has to be a value the backend accepts when the user hasn't chosen anything. The price toggle in the header has to set it, reset paging to page 1 and reload. It's probably also worth a look at whether the server expects a number or a string for query.sort. A test should check that wrapperParams includes query.sort matching the current order, and that the existing fallbacks for page and persize still hold.